The notification ID store and other consumers depend on a project-specific JSON converter wrapper instead of kotlinx.serialization's Json. The converter registered in DI is keyed by that wrapper type, which splits JSON handling across two types. We want everything to resolve and use the standard Json instance.

Right now the factory for NotificationIdStore takes the Context from the call's parameters. On every invoke it resolves a JsonConverter2 by its Kotlin class key from the Koin scope and builds a new store. In at least one Kotlin file, JsonConverter2 will be just an import alias for kotlinx.serialization.json.Json. The Java side, though, refers to a JsonConverter2 type by name, so the type key and cast are tied to that name and not to Json itself. NotificationIdStore's constructor and field are moving to Json. This factory therefore has to look up Json.class and cast to Json, or the lookup key and the constructor argument would not match.

The same retyping applies to ProfileRepositoryFactory and to PetRecordMapper, where decode becomes decodeFromString. I still need to check that a Json is actually registered in the Koin module under that class key with no qualifier. A test should resolve NotificationIdStore from the module with a Context parameter and confirm it gets the Json instance.